On the conversation screen, a voice recording that ends with a cancelled gesture (any action other than a normal release) can leave the screen wake lock held, which wastes battery. Also, a recorder result of 401 is sent as a voice message, though it probably means the recording failed. Both should be fixed.

Today, when the finger is lifted, the code sends the voice file whenever `recodeTime > 0`. The length it sends comes from the touch timestamps, not from `recodeTime`. A value of 401 passes that check, so it sends whatever is at `voiceRecorder.getVoiceFilePath()`. My guess is that 401 is a status code from the recorder, not a real result. I exclude it at the send check rather than change what the recorder returns, so the fix stays in this file. Per the comment, 401 then falls to the branch that shows the too-short message. I still need to check that this message makes sense for a failed recording.

In the fallback branch the overlay is hidden and the recording is discarded, but the wake lock, probably acquired when recording starts, is never released. I release it there, guarded by `isHeld()`, because releasing an unheld `WakeLock` throws. A test should check that a cancelled gesture leaves the lock unheld, that a repeated cancel does not throw, that 401 sends nothing, and that a normal positive result still sends.